The menu list adapter does not build against the standard RecyclerView library. It extends a base class and overrides methods under short, unclear names (`g`, `c0`, `q`, `s`, `l`) that do not match the real RecyclerView API. Its tap handler also calls a listener method whose name probably does not match the menu listener interface.

The adapter should use the library's real adapter and view-holder types and lifecycle methods, so that the menu compiles, shows its rows, and reports taps again. Behaviour should stay the same.

Today `MenuAdapter` extends `RecyclerView.g`, and its holder extends `RecyclerView.c0`. It overrides `q`, `s` and `g` for binding, creating and counting rows, and calls `l()` after `updateSelection` changes `selectedValues`. None of those names exist on the androidx `RecyclerView.Adapter`. The `@Override` annotations therefore fail, and the class cannot be used as an adapter.

The fix is to map each name to its real counterpart:
- `Adapter` and `ViewHolder` for the base types
- `onBindViewHolder` for binding
- `onCreateViewHolder`, inflating `item_menu_list_qt`, for creation
- `getItemCount`, returning `labels.size()`, for the count
- `notifyDataSetChanged` for the refresh after a selection update

I rename in place rather than wrapping or subclassing differently, so the binding logic stays as it is. That logic sets the icon, sets the label, and tags the row with its position. The click still passes 0 as the first argument and the parsed tag as the position.

The listener call in the click handler becomes `onMenuSelected`. I still need to check that the `MenuListener` interface declares exactly that method with two int parameters. The layer, quotes, app and category adapters are getting the same treatment, so the project should end up consistent.

A tap before `menuListener` is set still fails. The comment already requires the listener to be assigned first, and this work does not change that.

A test should pin down three things:
- `getItemCount` equals the number of labels.
- Binding position n sets the nth icon and label and tags the row with n.
- Clicking a row calls the listener with 0 and that position, and `updateSelection` stores the value and triggers a data-set refresh.